The catalog's date picker samples call the single-date picker dialog as `DatePicker` and the range picker dialog as `DateRangePicker`. This class only exposes them as `DatePickerDialog` and `DateRangePickerDialog`, so those sample calls don't resolve. Make both dialogs callable under the names the samples use, with the same parameters and behavior as the existing dialogs.

The class already holds the full dialog composables `DatePickerDialog` and `DateRangePickerDialog`, each taking visibility, modifier, initial date, title, button text, available period, callbacks, and then the Composer plus the `changed`/`changed1`/`defaults` bookkeeping ints. The samples only fail because they refer to different names. Renaming the dialogs could break whatever already calls them, and copying their bodies would make two implementations that drift apart. So I'm adding two thin public static final entry points that forward every argument unchanged, in the same order.

The risk is in the forwarding itself. The Composer and the `changed`, `changed1` and `defaults` masks have to reach the target exactly as given. Reordering or dropping any of them would misapply defaults or skipping. The range variant has many same-typed neighbors, such as `showToday`/`strictRange`/`confirmEnabled` and the two Function0 callbacks, which are easy to swap by accident. The period types also differ: `hh.e_2` for the single picker, `ci.s_2` for the range picker. A test should call each name and confirm that the default masks and every callback arrive in the right slots, and that the UI matches what a direct dialog call renders.